The way `BuildScriptRunner.notation` renders a dependency, including wrapping platform dependencies in `platform(...)`, is split across two static methods and uses an explicit cast where a pattern match would do. Fold the platform check into `notation` itself so the rendering reads in one place. The output must stay exactly the same.

Right now `notation` builds `group:name`, appending `:version` when the version isn't null. Then, when the dependency is a `ModuleDependency` and a separate `isPlatform` helper finds the `Category` attribute named `REGULAR_PLATFORM`, it wraps the string in `platform(...)`. The helper exists only to serve this one method, as far as I can tell, and it forces a cast after the `instanceof` test. I'll use an `instanceof` pattern binding to pull the category attribute straight into a local, null for non-module dependencies. Then one conditional expression picks between the wrapped and plain notation.

Before I delete `isPlatform`, I still need to confirm nothing else in the project calls it, since it is package-visible and static. The pattern binding requires the project's Java level to support it, so I should check that as well. Behaviour must not change in any case. A non-module dependency, a module with no category attribute, and a module with some other category all stay unwrapped. Tests should pin down all three of those plus the platform case, with and without a version.